This shared callback class in package unnamed only compiles because a file-wide suppression of the compiler's visibility checks is in place. It also leans on import aliases and on raw Kotlin function types and stdlib helpers where the rest of the package uses its own callback and utility types. Sibling lambda classes are being brought onto the package's callback types, and this one must match, or values passed between them will fail their casts. The file should compile without the suppression, and every branch (share, permission, layout, list slots) should keep its current behaviour.

Right now ActionLambda3 implements Function1<Any?, Any?> directly. Its branches cast the captured slots to Function0<*> or Function1<Any?, Any?>: onConfirm, the tab-selection callback, the audio and message-id callbacks, the leaderboard onSelect, the old placement callback and the undo state. The file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which hides any reference to a member the compiler considers inaccessible. It also carries two import aliases, NavBackStackEntry as BackStackEntry and ToastHelper as ToStringHelper. The share branch uses stdlib isBlank, trim and arrayListOf inline.

The sibling classes in the same package, ComposeScreenLambda, LambdaTask and MultiComposeLambda, are moving to ComposeFunction2, Action, Action0 and ValueCallback2 in their supertypes and casts. Many of these lambdas are built in one place and handed into another class's slot. If this class keeps casting to Function1 or Function0 while its neighbours produce and expect the package types, the two sides drift apart and the failure only shows as a ClassCastException at invoke time. So I am switching the supertype to ValueCallback2 and every slot cast to ValueCallback2 or Action<*>. That includes the nullable callback parameter of the lane-layout constructor and the onGranted parameter of the image-picker constructor. Once nothing leans on hidden members, the Suppress annotation can go; keeping it would only mask new mistakes. The aliases go too.

One alternative is to keep the Kotlin function types and adapt at the boundaries. That would mean wrappers at every call site that builds an ActionLambda3, and a class that answers differently from its siblings. Matching them directly is simpler. For the string work, StringUtils2.isBlank and StringUtils2.trim replace the extension calls, and ListFactory.arrayListOf(arrayOf(it)) builds the single-element image list. I expect these helpers to behave like the stdlib calls they replace, but I still need to read their definitions. If StringUtils2.isBlank differs on whitespace-only titles, the QQ空间 guard would change. Similarly, if StringUtils2.trim differs, the "小时光" appName fallback would shift.

The microphone-permission toast in branch 2 and the catch-all "已选择$platformLabel" toast now go through CodecUtils.showToast instead of ToastHelper.showToast. I need to confirm that CodecUtils.showToast has the same (context, text, duration) shape and shows the same short toast. The QQ branch still calls ToStringHelper.showToast for "请先安装手机 QQ" and the blank-title message. With the alias import gone, that name has to resolve on its own within the package. I need to check that it does and that it still shows a toast, or those two messages will stop compiling or change.

Beyond this file, every caller that constructs ActionLambda3 through the image-picker or lane-layout constructors now has to pass Action and ValueCallback2 values. Any place that still hands in a plain Kotlin lambda needs a look. The same goes for the code that reads ActionLambda3 back out of a slot as a Function1. The remaining files in the package that carry the same Suppress header probably need the same treatment before the build is clean.

A test should invoke each kind with correctly typed slots and confirm that no cast fails. For the share branch with the QQ空间 label, a blank title should produce the blank-title toast and leave the share unsent, while a non-blank title should proceed. The QQ share bundle should carry imageUrl as a one-element list when an image exists and omit it otherwise, and appName should come out as "小时光". The permission branch should toast when access is denied, and unknown platform labels should toast without closing the dialog.